The older dashboard screen has three problems. If the user leaves it within a second of opening it, the live-location socket still connects after the screen has paused, so a connection stays open for a screen that is gone. Tapping the recenter button before the map has loaded crashes the app. The map markers for vehicle statuses "3" and "4" show each other's pointer icons, so idle and long-stopped vehicles are drawn wrongly. Pausing should leave no socket connecting, recentering should be harmless before the map is ready, and each status should show its own pointer.

For live-tracking users, onResume schedules connectToLocationSocket one second out with a throwaway new Handler(). onPause calls disconnectSocket and tears down the polling handler, but it cannot reach that throwaway handler. So a pause inside the first second disconnects nothing, and the delayed connect fires afterwards and opens a socket while the fragment is paused. A fast pause and resume can also queue two connects. The polling timer avoids this because dashboardAPIHandler is a field whose callbacks onPause removes. The socket connect needs the same kind of handle.

I'll hold a final socketHandler field and post the delayed connect through it. In onPause I'll call removeCallbacksAndMessages(null) on it before disconnectSocket. I won't reach for removeCallbacks with the runnable, because this::connectToLocationSocket probably makes a new object each time it is evaluated, so it would not match the posted one. Clearing everything on a handler that only does this one job is simpler. I also won't share dashboardAPIHandler, since that handler is nulled and rebuilt on every pause and resume. Both the post and the cancel sit inside the same isLiveTrackingPrivileges branch, so the two stay paired. DashboardFragment has the same pattern and needs the same fix.

For recentering, the click handler calls mGoogleMap.moveCamera even though mGoogleMap is only set once the map has loaded. Before that, a tap throws. I'll guard the call with a null check, as the map toggle in DashboardFragment already does. A tap before load then does nothing, which is fine because the camera starts wherever the map first sets it. DashboardFragment gets the same guard.

In the marker icon switch, case "3" picks img_pointer_long and img_pointer_long_no_direct, and case "4" picks the idle pair. I'll swap them so "3" draws idle and "4" draws long. The angle != 0 test that chooses the directional or no-direction variant stays as it is. Whether other places that map status codes to icons agree with this still needs a look. Tests should check three things. Pausing within a second of resume must leave no socket connecting. Recentering before the map loads must not crash. Statuses "3" and "4", with zero and non-zero angles, must each get the right drawable.